In field sign-in, deleting an earlier photo while a later one is still uploading leaves the later photo looking unfinished. Its progress stops updating, and when its upload completes the progress is never set to 100, even though the upload's key is recorded. A photo that is removed and picked again mid-upload can also receive progress from the old upload. Each upload's progress and completion should land on the photo it was started for, wherever that photo now sits, and should be ignored once that photo is gone.

Today each upload is tagged with a position taken when the photo is added: `adapters.size() - 1`, right after `photoAdapter` is appended to `adapters` again. That list holds the same adapter once per photo, so the number is in effect the photo's slot at pick time. The handler trusts it. For message 1 it drops the update if the position is past the end of `adapters` or of `getLoadingNum()`, and otherwise writes the percentage into that slot. For message 2 it adds a non-empty key to `getUploadUrl()` and pins the slot at 100, but only if the index is still inside `getLoadingNum()`.

A deletion breaks this because slots shift and the stored number does not. Take one photo that is uploaded and a second whose upload is running at position 1. If the first is deleted, `getLoadingNum()` shrinks to one entry. Every progress message for position 1 is then dropped as stale. The completion message adds the key but skips the 100, because 1 is not below the size. The surviving photo keeps a partial progress value and looks stuck, even though it has moved up one slot rather than disappeared. A delete-and-repick is the other failure: a new photo can take over the old slot, and the earlier upload would write its progress there.

What I need is for each message to find its photo's current slot. I will give every upload a number, its index in a new list `uploads` that holds the `filePathUri` it was started for. The messages will carry that number in place of a slot. A helper `slotOf(n)` then scans `getPhotoUri()` for that exact Uri object and returns `getReturnUrl().size() + i`. From that offset I infer that the `getReturnUrl()` entries come before the picked photos in `getLoadingNum()`; that is worth confirming on the adding path. If the photo is missing, the helper returns -1. I compare with `==` rather than `equals`, because re-picking the same file creates a new Uri object. The old upload should then find nothing and not touch the new photo's slot. A simpler fix would be to decrement stored positions on delete, but that needs the delete path to reach into running uploads, and it still would not cover a re-pick.

In the handler, message 1 breaks on -1 and otherwise writes to the slot it found. Message 2 now requires both a non-empty key and a slot of 0 or more before adding the key and setting 100. A photo picked again meanwhile is therefore not counted. The old in-range check on 100 is no longer needed. I keep `adapters.get(position)` for the progress redraw. The old guard against `adapters.size()` is going away, though, so whether `adapters` can ever be shorter than the slot after a delete still needs a look.

The position is assigned in two places, the camera result and the album pick. Both need `pos = uploads.size()` followed by adding the Uri, so the number and the list entry always match. `uploads` only grows, which is fine for the few photos one sign-in takes.

A test should take one photo and wait until it is uploaded and shown. It should then take a second photo, delete the first while the second uploads, and wait for `getUploadUrl()` to hold one key. At that point `getLoadingNum()` should be exactly a single 100, which proves the completion found the photo at its shifted slot.